Thumbnail URLs for course category images are still built through the old ImageUrlHelper sizing call, while other screens are moving to the Huawei image-resizing URL format. The category thumbnails should request width-sized images the same way as the rest of the app, so sizing stays consistent.

In CourseTopPlayVideoListFragment, when a category image string is non-empty, I pass it through ImageUrlHelper.sizedUrl with a width of DensityUtil.dp2px(100f). Glide then loads that URL with an override of 100dp by 100dp. An empty string falls back to the ic_default_stage_category_type_img mipmap. The comment dialogs are switching from ImageUrlHelper.sizedUrl and thumbnailUrl to HuaweiImageUrl.buildThumbUrlByWidth, so this screen should use the same builder. Otherwise images here get sized by a different convention than everywhere else.

The fix is to swap the import and replace the single call with buildThumbUrlByWidth, keeping the same pixel width. The empty-image fallback and the Glide override stay as they are. Since the old helper is probably being retired, I should grep for any remaining ImageUrlHelper usages. A test should confirm that a non-empty img produces the width-parameterised URL for 100dp, and that an empty img still shows the default resource.